The UI code passes bare integers where Android expects named constants. Visibility is set with 0 and 8, and the recent-destinations list layout manager is built with an orientation of 1. Readers have to remember what those numbers mean, and one place even carries a comment explaining that 0 is View.VISIBLE. The calls should use the framework's named constants so the intent is obvious, with behaviour left unchanged.

In AbstractRecentDestinationsFragment, onCreateView builds its LinearLayoutManager with an orientation of 1, which is LinearLayoutManager.VERTICAL. The list-update path shows hintView with setVisibility(0) when the list is empty and hides it with setVisibility(8) otherwise. Those values are View.VISIBLE and View.GONE, so switching to the named constants produces the same bytecode values and the same behaviour. The point is readability: anyone scanning the empty-list branch should see at once that the hint becomes visible and is removed from layout, not merely made invisible. View is already used as a type in this file, so no new import is needed here.

I'm applying the same cleanup across the related files so the codebase stays consistent. That covers the search fragment's header, footer and loading indicator, the details fragment's distance info, SearchTextFinishedListener, and the dialog fragments that pass visibility to AnimatorFactory.createVisibilityAnimator. SearchTextFinishedListener needs a new import of android.view.View. The others probably have it already, but each still needs a check. The explanatory "0 is View.VISIBLE" comment in the details fragment becomes redundant, though removing it is optional. There is no new behaviour to test. Existing UI tests should still pass, and at most a check that the hint view is VISIBLE for an empty list and GONE otherwise pins down that nothing shifted.